The bridge's SparseArray conversion is reachable through three names: ValueHelper.toSparseArray, BridgeValueSets.toSparseArray, and BridgeValueSets.fromSecretBytes. Callers differ only by habit, which makes the adapter code harder to read and search. Every caller should use the one BridgeValueSets name.

Right now ValueHelper extends BridgeValueSets only so the Baidu code can call toSparseArray under the ValueHelper name. Its one real content is the errorCode constant, 80000, reported when a network start fails. BridgeValueSets also has fromSecretBytes, a plain pass-through to toSparseArray that the native ad bridges call. All three names do the same work. I am settling on BridgeValueSets.toSparseArray, the name that actually owns the logic, rather than keeping ValueHelper as the entry point.

ValueHelper stays as a plain class holding errorCode, because other code probably still reads that constant. It no longer extends BridgeValueSets. I drop fromSecretBytes. Then I update every caller: the loader, adapter and native bridge call() methods, AdapterBase's nested 8424, 8089 and 8443 reads, AdConfig.setOptions, and BaiduBridge's static import. Files that end up with no use of ValueHelper lose that import. The build has to compile with no ValueHelper.toSparseArray or fromSecretBytes references left, and behavior should not change.